The funds account screen has fallen out of step with the shared code it depends on and needs to build and behave correctly again. The fund-list query, the type-filter entries, the amount formatter and the user-asset lookup have all changed their interfaces. In particular, the asset lookup can now report that no asset data is available. The screen must still page and filter its records by type and month. It must keep refreshing the total, available and frozen balances on each resume. When asset data is missing, it must leave the balances alone rather than crash.

Right now the activity calls `mViewModel.queryFundList` in four places: the initial reload, load-more paging, the type-filter change and the month-picker change. Each call passes the selected type and the month string as the named arguments `typeid` and `timeDate`. `initData` builds a long list of `MyList` filter entries, each with a display name and a `typeid`. On resume, `DataManag.getUserAsseta` is called, and its callback adds `balance` and `freeze` to get the total. It then writes the total and both parts to the three balance views through a top-level `toAmountFormat(Double)` call.

The shared pieces have moved underneath this. The view model's parameters now appear to be `type` and `date`, and the `MyList` constructor parameter is now `typeId`. The formatter is now an extension on `Double`. The asset callback probably hands over a nullable value now, since the other screens using it are getting null guards too. Since Kotlin named arguments must match parameter names exactly, every call site here fails to compile until it is brought in line.

For the query calls and the filter list, I am only renaming at the call site. The values stay the same: `typeIndex` and `timeFilter` are passed as before, and the "1" or `currentPage.toString()` page argument stays where it is. The filter-change calls still omit the page, so `currentPage` keeps being set from the result's `currPage`. I considered switching to positional arguments to dodge future renames, but the page argument is sometimes omitted. Positional calls would then be ambiguous or fragile, so named arguments with the new names are the better fit. In the filter list only the keyword changes. The numeric ids, names and order stay as they are, including the entry for 26 whose label has no trailing number.

For the balances, I return early from the callback when the asset is null, using the same shape as the guards going into the withdrawal and top-up screens. I chose not to fall back to zero. Showing zeros would tell the user they have no money, while keeping the previous text is honest about a failed refresh. The sum stays as `balance.add(freeze)` done before converting to Double, so that 100.50 plus 20.00 still displays as 120.50. The three views then use the extension form of the formatter on the converted values. There is still an edge case I am not changing: if either field can be null inside a non-null asset, `add` would fail. That depends on the model's typing and still needs a look.

Other screens have to move in step. The withdrawal and top-up activities need the same null guard. Domain transfer needs to read its extra as the new domain-info type. Order details needs to follow the renamed dialog parameters, the generic fragment base type and the named click block. Those belong to the same broader API shift, and any remaining caller of `queryFundList`, `MyList` or the old formatter will need the same treatment.

A test should check that each load path passes the selected type and the formatted month through to the view model under the new parameter names. It should also check that a null asset leaves all three balance views unchanged, and that a non-null asset shows the formatted sum and its two parts. Finally, the filter list should still map each label to the same numeric id.